The app's update-check parser talks to the XUpdate library through short names whose meaning is unclear (an interface called f_2, methods g, h and e, and entity setters K, I, v, B, D). Nobody can tell which field is which. The parser should use the library's public, readable API so it is maintainable and matches the rest of the update code, with parsing behaviour unchanged.

Today UpdateParser implements f_2 and overrides g for synchronous parsing, h for the callback form, and e to report that it is not asynchronous. Both parse paths go through parseUpdate, which reads a VersionModel with JsonUtil and fills an UpdateEntity through K, I, v, B and D. I am mapping these onto IUpdateParser's two parseJson overloads and isAsyncParser, and onto setVersionName, setUpdateContent, setDownloadUrl, setForce and setHasUpdate. I keep the field order and the existing pairing exactly. That includes versionCode going into setVersionName, so behaviour does not move. The callback becomes IUpdateParseCallback.onParseResult, and its nullable signature and `!!` stay the same.

SettingActivity has its own inline parser with the same shape, and MainActivity builds the request through b.h, e, d and b. Both have to move to the same XUpdate names in the same pass, or the build breaks on mixed imports. I am not folding SettingActivity's parser into this class, because its parseUpdate also shows a "no update" toast. A test should feed a sample JSON and check that the version name, content, URL, force and hasUpdate flags come through. It should also check that the callback overload delivers an equivalent entity and that isAsyncParser returns false.